The generated GraphQL response adapters import Adapter, CustomScalarAdapters, Intrinsics, JsonReader and JsonWriter from an unresolved placeholder package. They should point at the actual Apollo and Kotlin runtime classes so the adapters compile and link against the real libraries.

This adapter, which works with EpisodeFragmentImpl_ResponseAdapter, imports Adapter, CustomScalarAdapters, Intrinsics, JsonReader and JsonWriter from a package called "unnamed". That package does not match where these types are defined. Adapter and CustomScalarAdapters belong in com.apollographql.apollo3.api, JsonReader and JsonWriter in com.apollographql.apollo3.api.json, and Intrinsics in kotlin.jvm.internal. I am only retargeting these five imports. The class bodies already use these names, so nothing else in the file should need to change. Adapters, Lists and ParameterChecks keep their "unnamed" imports for now, because I have not confirmed their real homes and guessing would swap one broken reference for another.

The same fix has to go into every sibling response and variables adapter for queries, mutations and fragments in the clazz, user, community, main and auth packages. Import order varies between those files, which is fine. A compile of the module is the real test, and I will also run one parse/serialize round trip to confirm the Apollo JsonReader and JsonWriter behave as these adapters expect.